The login screen leaves things behind. When the activity is destroyed, its binding to the HTTP service is never released, so the service connection outlives the screen. When a login attempt fails and the retry or error dialog appears, the "logging in" progress dialog can stay visible on top. The shared preferences holding the username, registration id and contact-sync state are opened world-readable, a mode that is deprecated and that newer Android versions reject. The screen should release what it holds, show a clean failure dialog, and keep its preferences private to the app.

The helper doUnbindhttpgetService today does its other cleanup and then only sets mhttpgetIsBound to false. It never unbinds mConnection_callingcard_http, so the flag says the service is unbound while the connection is still held. onDestroy dismisses RecordDialog but does not call the helper at all. Every binding made by this activity therefore stays open until the process dies. That is the leak.

I'll make the helper unbind through getApplicationContext(). The binding is probably made on the application context too, and unbinding must use the same context or it throws. Then I'll call the helper from onDestroy, after the dialog cleanup and before super.onDestroy(). I need to look at the guard around the helper's body. It has to skip the unbind when nothing is bound, because a second unbindService on the same connection throws IllegalArgumentException. Resetting mhttpgetIsBound afterwards is what makes a repeat call from onDestroy harmless. The callback and stricker_details activities have the same pattern, so they get the same unbind.

For the dialogs, there are two failure paths. The first shows either cd or showCustomDialog() and then breaks. The second runs while retrypassword++ < 5. In both, RecordDialog is left as it was. I'll dismiss it right after the new dialog is shown, but only when it is non-null and showing. That avoids a null dereference, and it avoids dismissing a dialog that was never attached. I'm not nulling it there, because onDestroy already handles the final dismissal and clears it. The path that restarts the activity with getIntent() I'll leave as it is.

The preference change is mechanical. Every getSharedPreferences call on getsharename in this class moves from MODE_WORLD_READABLE to MODE_PRIVATE. That covers the write of username, the read that compares the stored username to decide whether to drop contacts, the registrationId read, and SendContactListToServer and SendDelContactListToServer. The file name stays the same, so values already stored are still there for the app itself. The same files are opened in GetPhoneBook and xmppsetting, and videoquality opens pres_chat_setting; those need the same mode. I still need to confirm that nothing outside the app's own process expects to read these files.

A test should check that destroying the login activity after a bind leaves no leaked ServiceConnection, and that calling the helper twice does not throw. It should also check that after a failed login only the retry or error dialog is visible, on both the first failure and on later retries below the limit. Finally, it should check that the username and registrationId written during login read back correctly on the next login, with the mode now private.